The view holders still style and toggle their views through free-standing helper calls that take the target as the first argument, such as show(view), hide(view), and getStyledRectangleDrawable or getStyledCircleDrawable taking the drawable first. Elsewhere the code already reads as calls on the object itself, so the card code mixes two idioms and is harder to scan. Move this card, and the other view holders, to the receiver style, so that the view or drawable comes first. Nothing users see should change: the same visibility, colours, stroke widths and corner radii as today.

In this SSO form card, visibility is handled in two ways. Most views go through show(x) and hide(x) helpers. ssoFormProgressBar alone is called with .show() and .hide() directly on it. The styled backgrounds are built the same way: I create a GradientDrawable and pass it as the first argument to getStyledCircleDrawable, which is used for the head shot edit icon, or to getStyledRectangleDrawable, which is used for the submit button. The remaining arguments are a fill colour, a stroke colour, a stroke width and, for the rectangle only, a corner radius. The button setup in updateCardSecondaryTintColor and both branches of the enabled/disabled styling call it like this, and setUpSSoFormHeader does the same for the circle.

Nothing here is broken. The problem is that the call style is inconsistent. In setUpSSoFormHeader the two idioms sit on adjacent lines, with show(ssoFormProgressPrompt) followed by ssoFormProgressBar.show(). The same mix runs through the other view holders: the media labels, the H49 popup buttons and step circles, the loyalty "new" indicator, the schedule buttons and the A35 alert. I want a single form, with the view or drawable as the receiver. That reads left to right, and it means a helper no longer has to be in scope through a base class or an import of a top-level function.

I choose receiver-style calls over keeping the free functions, or over wrapping each card's styling in local methods, because the helpers are shared across many holders. Receiver functions on View and GradientDrawable keep them shared and need no per-class code. For the drawables, the receiver takes the place of the old first parameter, and the remaining arguments keep their order and values. I have to check this carefully at every call site. A swapped fill and stroke, or radius and width, would still compile, since they are all ints, but it would change how the card looks. In the disabled-button branch the colour is first run through UiUtils.updateAlpha at 0.5f, and that branch must still pass the same computed buttonColor twice.

For visibility, the new hide must keep whatever visibility value the old hide helper set. Collapse behaviour depends on this. collapseSSOForm hides both button and ssoFormLayout, and the bind path reads collapseStateCache for adapterPosition to decide whether the button is shown. ssoFormProgressBar.show() and .hide() may be the progress indicator's own methods rather than the shared helper. I leave those calls untouched and only make sure the new view-level functions do not shadow them in a surprising way. The stray semicolons on a few hide and show lines are harmless, and I leave them alone.

Other holders need the same conversion, and some touch Java-backed model accessors as well. In H49, ticket.autoPlayPeriod becomes ticket.getAutoPlayPeriod(). In D8B, boxScore.cardData becomes getCardData()!!, which now throws if the card data is null, so that assumption deserves a second look. I also need to confirm that every remaining caller of the old free functions has moved over, so nothing still depends on the old signatures if they go away.

A test should pin down the visible result. After binding a collapsable meta, collapsing should hide the button and form layout and rotate the icon to 180, and expanding should restore them with rotation 0. The enabled and disabled button backgrounds should carry the expected colours, a stroke of 1 and a radius of 8. The head shot edit circle should use the tertiary tint for both fill and stroke.